When a customer clears the cart to reorder a previous order, the running screen's navigation is not refreshed, and the step probably fails outright. The dismiss buttons in the sign-in prompt and the confirm-order dialog must also keep closing those dialogs after the layout ids are renamed. Both flows need to work for customers and in the new order-history tests.

In `deleteCart`, when the server answers `status == true`, the code calls `MainActivity().getNav()`. That builds a new `MainActivity` object that was never attached or created instead of using the receiver. Whatever `getNav` touches on that instance is probably uninitialized, so the real activity's navigation is never updated, and the call may throw before `reorder(order_id, view)` runs. Because the function is already an extension on `MainActivity`, the fix is simply to call `getNav()` on `this`. I should still check `getNav` for other places that build a throwaway activity.

Separately, the dialog layouts' dismiss button id is changing from `cancel` to `back`, probably as part of tidying ids. So `showLogIn` and `confirmOrderDialog` must look up `R.id.back`, and the other dialogs that call `revealShow` need the same change: the addresses screens, previous orders, and the profile phone-number dialog. Otherwise `findViewById` returns null and the listener setup crashes, except in the profile dialog, where the safe call silently leaves the button without a listener. A test should open each dialog, tap the dismiss button, and check that the dialog closes. It should also clear the cart to reorder and check that the reorder goes through without a crash.